In the home image list, the first item is meant to be the only one with a 15dp leading inset. After scrolling, though, other items sometimes show that 15dp left margin too, so spacing across the horizontal list becomes uneven. Items other than the first should always keep their normal margin from the layout, however views are reused.

Today HomeImgAdapter sets leftMargin to ActivityUtil.dpToPx(15f) on the root's RecyclerView.LayoutParams when position is 0, and does nothing for any other position. RecyclerView recycles holders. So the view that once showed item 0 keeps its 15dp margin when it is rebound to a later position. That is the stray inset. The fix needs an else branch that puts the margin back. I don't want to hard-code the value, because the item layout already defines a left margin and a literal would drift from it.

I'll read the margin once in onCreateViewHolder, right after inflating with parent and attachToRoot false, so the layout params are RecyclerView.LayoutParams and no view has been changed yet. I'll store it in a field, defaultLeftMargin. Every holder inflates the same layout, so overwriting the field each time is harmless. A test should bind position 0 and then rebind the same holder to position 1. It should check that leftMargin goes back to the layout's value, and that position 0 still gets 15dp.